The temperature sensor gives wrong readings below zero. A negative temperature is decoded correctly only when its middle byte happens to be 0xFF, as it is for −1.0 °C. For a value such as −3.0 °C, encoded with 0xFE and 0xD4, the reported temperature is wrong. Anyone reading a sensor in freezing conditions gets bad data. The test for this case uses −1.0, so it passes anyway. The decoder should give the true negative temperature for any byte pattern, and the test should use a value that would catch this bug.

In TemperatureSensor, the negative branch builds x from three bytes with `(b1 << 16) | (b2 << 8) | b3` and then takes it apart bit by bit. The byte values are probably signed, so a byte of 0x80 or above sign-extends when it is promoted to int. If b3 is 0xD4, every bit above its low eight comes out set, and that wipes out whatever b2 added. The same happens to b2's contribution over b1's. The test advertisement encodes −1.0 as 0xFF 0x9C. There the lost middle byte was 0xFF anyway, so the extended ones matched what should have been there and the bug stayed hidden.

The fix is to mask b2 and b3 with 0xff before shifting and OR-ing, so each one adds only its own eight bits. I'm not rewriting the bit-list decoding that follows: it is correct once x is built properly. I leave b1 as it is. With the 0x0F used in these packets its high bit is clear. Whether b1 can ever have its top bit set, and what the bit-list step does then, still needs a look.

The test must use a value whose middle byte is not 0xFF and whose low byte has its top bit set, or it cannot tell the old code from the new. −3.0 fits: it encodes as 0xFE 0xD4. So the second scan in TemperatureSensorTest changes those two bytes and expects "T=-3.0". Everything else in that description stays the same: P=1010.0, A=1.0, bat=80, rssi=-61. The other four readings and the count of five are unchanged. A positive reading goes through the other branch, so this change does not touch it.